The weibo detail screen is not covered where a post has no comments. For a Tencent (qq) post with no comments, the list footer should say "暂无评论". If the qq account is not bound, the footer should instead show the "not bound" prompt, and tapping it should open the share-bind screen for qq. Forwarding a post with no text typed should also send and show "发送成功", because a plain retransmit is a normal action. We need to make sure the footer is really attached to these lists and that all of this is pinned down by tests.

In `ListFragment.findView` today, `mListview`, `footer_text` and `footer_pb` are looked up, and `footer_text` and `footer_pb` come from `mList_footer`. I never see the footer being attached to the list there. If no subclass attaches it, a message such as "暂无评论" or the bind prompt can be set on `footer_text` and never be visible. I probably want to add the footer inside `findView` itself. Then every list fragment gets it once, in one place, and I don't have to trust each subclass to remember. I still need to check whether any subclass already calls `addFooterView`, because the test expects exactly one footer, and a second one would break that.

The shared helper `weibo(qq)` in HelperSectionTest always taps row 0. That post has comments, so it can't reach the empty case. I'll give the helper a `row` argument and pass it through to both `getView` and `performItemClick`. The existing callers in this file will pass 0, so their behaviour stays the same. The new qq test uses row 3. I believe that row points at a post with no comments in the fixture data, but I should confirm that.

The qq test covers two states on the same intent. First, with qq bound, it waits until the footer text is "暂无评论" and `getFooterViewsCount()` is 1. Then it sets `p_share_state_settingqq` to false through `PerfHelper`, relaunches, and expects `R.string.weibo_nobind` with still only one footer. The relaunch also checks that the footer isn't added twice when the same fragment class is built again. It then clicks `mList_footer` and asserts that the next started intent has the `activity_share_bind` action and an `sname` extra of "qq". That pins down which account the prompt binds, not just that something opened. I use `idleUntil` for both states, since the footer text is set after loading finishes, not right away.

For the empty forward, the test binds sina, opens the forward screen from `title_forwoarding`, and taps `title_forword` without typing anything. It then expects the comment screen to finish and the toast to read "发送成功". I still need to look at how the forward screen handles an empty body, because an empty-text check written for comments could wrongly block a forward. The test pins the outcome either way.